Snow is meant to stop only high up in nature dungeons, but the snow-prevention hook also answers "yes" for biomes that are too warm to snow at all. In a warm biome it reports that snow is stopped even though there was never any snow to stop, so callers get a misleading answer. The check should only report prevention when the biome would otherwise snow at that spot, and should keep behaving as it does today for cold biomes.

Today BiomeHooks.preventSnow decides from the level and the height alone. It answers true in a level that holds the nature dungeon structure at y 146, and false at 145, in the plain overworld, and in a client level. The biome passed in is never consulted. The existing test hides this because it uses a biome built with temperature 0.8, which is a rain biome, and still expects true at 146. The answer should mean "snow would fall here and we are stopping it", so a biome that is too warm to snow at that position should give false before the dungeon check matters. I want the hook to first ask the biome whether it is cold enough to snow at the given position, and only then apply the dungeon and height conditions. Patching callers to check temperature themselves would spread the same rule across several places, so keeping it inside the hook is simpler. Callers probably only rely on the true case, but I still need to check each of them.

The test should switch its main biome to a snowy one with temperature 0.0 and keep the four existing cases: true in the dungeon at 146, false at 145, false in the overworld and false on the client. It should also add the warm case, temperature 0.8, in the dungeon at 146, and expect false there.